Several source comments run past the project's line-length limit, and some log calls pass a redundant empty argument array. That trips the style check and makes the code harder to read. The comments should be rewrapped to fit without changing their meaning or any behaviour.

In AdManager, the method that decides whether to show an interstitial has a two-line comment above its return. The first line, with its indentation, probably exceeds the line limit, so it fails the style check. The return expression itself is correct. It requires getInterstitialEnabled, the points threshold, and, when protection is on, strictly more than getProtectionSeconds since the last show. I only rewrap the comment, moving "is on" to the second line. The wording has to stay exact, because "strictly more than" documents the `>` comparison and must not get blurred into "at least".

I am not rewording or shortening the comment, since its content already matches the condition. The same pass covers long comments in AppsLoadTask and AdsManager's AdsConfigBuilder docs. It also drops the empty `new Object[0]` arguments in FcmManager's Logger.log and AppsFragment's Timber.d calls. The Logger.log call here passes real arguments, so it stays as is. Nothing here changes behaviour, so no new test is needed. The style check passing and the existing tests staying green are enough.